Several Robolectric test classes each repeat the same few lines to open a home tab and wait for it to settle. They start signed in, find the bottom navigation, set its selected item, and wait for a marker text. PaymentTest also still carries its own runner annotation and does not extend the shared test base the other classes use. Opening a tab should read as one step in every test, and PaymentTest should set up like its siblings.

Today PaymentTest is annotated with RobolectricTestRunner and stands alone instead of extending AppTest. Its bill test starts HomeActivity signed in and finds the single BottomNavigationView among the decor view's views. It sets selectedItemId to the BILLS tab's ordinal and idles until "Prompt payment discount" shows. BillsTest, PaymentOptionsTest, RefundTest and ProfileTest do close variants of this. ProfileTest instead clicks the BottomNavigationItemView whose item id matches PROFILE. The tests on the second account only switch tabs on an activity that already exists. I want this in AppDriver: startOnTab, which starts signed in, opens a tab and waits for a given text, and openTab for an existing home. AppTest then carries the runner, so each class drops @RunWith.

PaymentTest also has a @BeforeClass called backend that sets the payment return URL. It probably needs a clearer name, paymentReturnUrl, so it does not clash in meaning with any setup AppTest may do. Whether AppTest's own setup runs after it and resets the backend still needs a look, or the return URL could be lost. With the helper in place, the BottomNavigationView, texts, RunWith and RobolectricTestRunner imports go, and AppTest is imported. openProfileEntry in PaymentOptionsTest is also folded into one call that returns the next activity. The existing tests pin the behaviour down: the bills payment test must still reach PaymentActivity from currentBillPaymentButton.